The news pager fragment still gets its tab bar and view pager through ButterKnife's annotation binding. We are moving off ButterKnife, so this screen should find those two views on its own. Nothing a user sees should change: one tab per news channel, linked to a pager with one page per channel. We also want a test that pins that down.

Today `NewsPagerFragment` declares `mTabLayout` and `mViewPager` as `@BindView` fields for `R.id.tab_layout` and `R.id.view_pager`. `initView` assumes they are already filled in. It sets a `PagerAdapter` over `CHANNELS` on the pager and then calls `setupWithViewPager` on the tab layout. The binding itself probably happens in `BaseFragment2`, which I still need to check. That base class may keep calling the binder for other fragments, or the call may go away in the same move. Either way, this fragment must not depend on it.

Both views are used only inside `initView`, so I don't need fields. I look up the pager from the `view` passed in and keep it in a local variable. I find the tab layout inline and link it to the pager. That drops the annotations and the ButterKnife import. The ids are the same ones the annotations used, so the layout needs no changes. The adapter body and the `feedsScene` logic stay as they are. A Robolectric test should add the fragment to a plain activity, idle the main looper, and find the pager by `R.id.view_pager`. It should then check that the adapter count equals `CHANNELS.length` and that the first channel page is actually built and filled.